The installer's server authentication has no tests. Today we only check installs from the bundled asset. Nothing shows what happens when authentication is requested and the auth server either turns the request down or cannot be reached at all.

In both cases the caller should first be told a connection is starting, with the status showing authorisation in progress. Once the background work ends, the caller should get a single failed finish, and the status should read as a network error. The refusing case should also show that the request names the app's package. Without tests, regressions in this path go unseen.

The installer tests only cover installing from the bundled zip. `authentificate` takes a Callback with `onStartConnection` and `onFinish(boolean)` and runs its network work in an AsyncTask. I want two tests that share one helper. It records the callback calls in order and checks that only "start" has fired and the status is AUTHORIZING right after the call. Then it drains the background work and checks that the calls are exactly "start" then "finish false" and the status is NETWORK_ERROR. Checking the whole list, not just the last entry, also pins down that finish fires once.

For the refusing case, I start a small stub HTTP server from the test stubs. I take its port from the auth URL string resource so the installer reaches it without changing production code. The stub probably logs what it receives to standard output. I redirect System.out into a buffer for the call and put it back in a finally block, together with `server.stop(0)`, so a failed assertion leaves no port bound and no stream swapped. Then I assert that the log holds the package parameter for the standalone app, which is the only check that the request actually reached the server. The second test runs with no server at all and must end the same way.

Draining the work is the weak spot. `TestSurface.finishBackgroundWork` currently waits until the completed task count of `THREAD_POOL_EXECUTOR` catches up with its task count. A plain `execute()` goes through `SERIAL_EXECUTOR`, though, which hands tasks to the pool one at a time. So the pool can look idle while work is still queued or not yet handed over, and the looper would be idled too early. I will instead poll the serial executor's private `mActive` field by reflection until it is null, still bounded at 1000 sleeps of 10 ms, then idle the main looper as before.

The reflection means the method now throws Exception instead of InterruptedException. Its other callers, probably the gif player tests, need a look to make sure they still compile and pass with the new wait.